The banner ad can end up with stale state after a reload. If a reload finishes or fails quickly, its result can be wiped out when the "loaded" and "failed" flags are cleared afterwards. A failed load would then never retry, and a successful load would never become ready. Each reload should start from cleared flags, so that its outcome is recorded and kept.

In BannerAD, reLoadAD posts mBannerAdView.loadAd() to the UI thread through AppActivity.instance.runOnUiThread. Only after that does it reset isLoadFail and isLoaded to false. The hide path's runnable has the same pattern: when isLoaded is set, it calls loadAd() first and clears the flags second. The load callbacks probably set these same flags. If a callback fires before the reset runs, the reset erases it. runOnUiThread can run the runnable at once when it is called on the UI thread, so this ordering is a real risk. The ad would then look neither loaded nor failed, and isReady stays false.

The fix is to clear both flags before loadAd() in both places, so any result that comes back later is kept. FeedListAD has the same two paths and needs the same reordering. I am not adding locking. A test should check that a callback fired during loadAd() is still reflected by isReady and by the retry condition.